The bubble touch listener is hard to read and maintain. Its onTouch method uses opaque names like motionevent, f, f1 through f8, l and exception3, and its switch tests the raw action values 0, 1 and 2 with character-literal comments instead of the named MotionEvent constants. The constructor parameter responsehandler also breaks the usual naming style. I want the hit-testing, tap detection and drag-velocity code to read clearly at a glance, so that anyone tuning the drag or tap thresholds can see what each value means. Touch behaviour must stay exactly the same.

Right now onTouch reads the event's x and y into f and f1 and switches on getAction(). In case 0 it walks world.getBodyList(), and for each body carrying a BubbleItem it compares the squared distance from the touch point to ten times the body position against the squared radius. On a hit it reads the bubble type and breaks, and it swallows an ArrayIndexOutOfBoundsException so the search goes on. Case 1 treats a release within 10 units on both axes of the touch-down point as a tap. Case 2 divides the movement since the last event by the elapsed milliseconds, floored at 1, and sets a linear velocity scaled by 100.

The logic is fine. The trouble is that every local is named f-something, so the geometry only makes sense after tracing each assignment. The raw integers 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in those constants changes no value, because they are compile-time constants with exactly those numbers. The switch stays legal and gets much easier to read.

I'm choosing a rename-only pass over a restructure. One could pull the hit test into a helper or replace the Math.pow calls with plain multiplication. I'll leave that alone, because the float casts around each Math.pow result and the order of operations decide the exact comparison, and I want no behaviour drift. I'll rename f and f1 to x and y, f2 through f6 to radius, bubbleX, bubbleY, distanceX and distanceY, l to elapsed, and f7 and f8 to moveX and moveY. The catch variable becomes e. The constructor parameter becomes responseHandler. The field has the same name, so the assignment must keep the this. qualifier or it would assign the parameter to itself. It already uses this.responseHandler, so that holds.

I need to watch for shadowing. The new locals x and y must not collide with any field, and the code already reaches selectedBody.getPosition().x through a member access, so that is fine. The 1 ms floor on elapsed stays, along with its comment, because it is what keeps two moves in the same millisecond from giving an infinite speed. The tap test keeps its strict less-than 10F bounds, and the hit test keeps its strict less-than against the squared radius.

Nothing outside this class has to change for this. The same naming clean-up probably suits the neighbouring network threads and BubbleFragment, which have the same s, s1 and numbered-suffix locals and redundant casts. Whoever does those should check each one on its own terms. The refresh click listener's odd name also probably deserves a clearer one. None of that is needed for this listener to compile.

Touch behaviour should be identical, so a test should pin down the current results. An ACTION_DOWN inside a bubble's scaled radius selects that body and records the touch-down point, and one just outside does not. An ACTION_UP within 10 units on both axes counts as a tap, and one at 10 or more does not. An ACTION_MOVE produces a velocity equal to the delta divided by the elapsed time, floored at 1, times 100. For this the clock should be controlled through DeviceUtil.currentTimeMillis if it can be stubbed. Every event should still return true.